Each time the failure logs list finishes loading, clearing the related notifications spins up a brand-new background executor that is never shut down. Threads can pile up over repeated reloads. Notification clearing should run in the background without creating and leaking a thread pool on every load.

In onLoadFinished, once the list and empty view are updated, the fragment starts a ClearNotificationsTask by calling executeOnExecutor(Executors.newSingleThreadExecutor()). Every call builds a fresh ExecutorService that no code keeps a reference to, so it is never shut down. Its worker thread can linger, and because the loader may finish many times over the fragment's life, these idle threads and executors probably accumulate. A single-thread executor per call also gains nothing over a shared pool.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the framework's shared pool, still runs tasks in parallel as the explicit executor intended, and needs no lifecycle management. A serial executor would also work, but the parallel pool keeps the current behaviour. The Executors import then becomes unused and goes away. AsyncTask is presumably already imported, since ClearNotificationsTask uses it, but I'll check. A test should confirm that notifications are still cleared after load and that repeated reloads do not grow the thread count.